The bank card / wallet / Alipay unbind view model no longer matches the shared networking helpers, request models and global user cache it depends on, so the module does not build. It passes the coroutine scope under a parameter name the execute helpers do not accept, fills request objects with field names the models don't have, and reads the phone number through a cache accessor that doesn't exist. Bring the unbind, wallet-unbind, phone-verify and Alipay-unbind flows back in line with those APIs. Each should send the same values as before, so the unbind screen builds and works again.

Today every call in this view model, whether fetchGetVerifyType, the SMS code request, unBindUserBank, unBindUserWallet, verifyPhoneCode or unBindUserAlipay, passes its coroutine scope as `scope = viewModelScope` to execute or executeNullData. The callers I'm updating in other places pass the scope positionally as the first argument, followed by named `onSuccess` and `onError`. One of them used `viewModelScope =` before and another used plain positional. So the parameter name is not something I should depend on. Passing `viewModelScope` positionally works whatever the first parameter is called, so I'll do that everywhere in this file and leave the onSuccess/onError lambdas alone.

The request objects are the next problem. UnbindBankCardRequest is built with `userBankId`, `tradePassword`, `aliCode` and `aliPhone`, and UnbindWallyRequest with `walletId`. The models use `bankno` for the card or wallet id, `password` for the trade password, and `smsCode` and `phone` for the Alipay code and phone. AppealVerifyBoundDataRequest takes `validateType` and `phone`, not `realStatus` and `mobile`. I'm only renaming keys here. The values stay the same: the `id` derived via `bankCard.id.orEmpty()`, the password argument, the SMS code, and the literal "1" for the verify type. Those field names are probably what the backend serializes, so I'll check the model definitions to confirm the JSON names really are bankno/password/smsCode/phone/validateType. If they didn't match, this would build but send the wrong payload.

Third, the phone number comes from `GlobalCache.getUnReadMsgs().userInfo`, which looks like a wrong accessor. The other callers are moving to `GlobalCache.instance.userInfo`. ProfilePictureViewModel uses `getInstance()`, which from Kotlin does not read the same if `instance` is a companion property, because Kotlin code reaches such a property only as `instance` and cannot call its getter by name. I'll use `GlobalCache.instance.userInfo?.phone.orEmpty()` in both the wallet and Alipay paths. I considered caching the phone in the view model instead, but the existing comment says the phone deliberately comes from the global cache and is empty when no user info is cached. I'll keep that.

The edge cases carry over as they are. A null bank card in `bankInfo` still returns early in unBindAlipay. A null id still becomes an empty string. A missing cached user still gives an empty phone instead of a crash. The Alipay unbind still runs only after verifyPhoneCode succeeds, and it still reuses the same SMS code. In fetchGetVerifyType, validateSwitch "2" still routes to the slider captcha, and any other value, null included, goes to onOtherVerify. I won't touch any of that logic.

Other callers of the same helpers and models probably need the same fixes, as the deposit, withdrawal, profile picture and USDT-binding code shows, and I should search for any remaining `scope =` or old field names. For tests, I'd pin the requests each flow builds: bankno gets the card id (empty when the id is null), password gets the trade password, phone comes from the cached user info (empty when absent), and verifyPhone sends validateType "1". A test should also check that unBindAlipay fires only on verify success and that a successful unbind emits the toast and the OnSuccess events.